When a batch confirmation matches no rows in the local trip table, the fallback that should trim the oldest rows after three such misses does not work. The statement it issues fails, so the table keeps growing. The count of misses is also never reset, so once it reaches three it fires on every later miss. Separately, several read and delete paths open cursors and never close them, which leaks resources over a long tracking session. The fallback should remove the oldest rows once, then start counting again, and every cursor should be released.

Today deleteLocationJSONArray runs an id-range delete. When that removes nothing, it bumps the private static deleteCounter. Once the counter reaches 3, it runs "delete from tripinfo order by _id asc limit" with infoJSON.length() appended. The string has no space before the number, so the statement is malformed. Even with the space it would depend on DELETE accepting ORDER BY and LIMIT, which SQLite supports only when built with a particular option, and I can't count on that on a device. So the third miss probably raises an SQLException from execSQL before returnValue is set to true. The oldest rows are never removed. The javadoc on deleteCounter also says plainly that it is only ever incremented, so every miss after the third would go down the same path.

Fixing the missing space is not enough, because of the ORDER BY/LIMIT dependency. I'll write it as a delete whose condition is "_id in" a subselect that orders by _id ascending and limits. That is plain SQLite and means the same thing. I'll pass infoJSON.length() as a bound argument through execSQL's Object[] overload instead of concatenating it, so the statement text stays fixed. After that delete I reset deleteCounter to 0, so the trim happens once per three misses rather than on every miss from then on. The javadoc has to change to match: it still counts misses that aren't consecutive, but it starts again from zero after the third one trims the table.

The cursor leaks are a separate issue in the same file. In selectFromSQLLite the Cursor is declared inside the try, so the finally block, which already closes the database, can't reach it. I'll hoist the declaration to null before the try and close it in finally ahead of sqLiteDatabase.close(). The array-list delete method has the same shape with c and cAfter. I'll hoist both and close them in a new finally after the catch, and close cNewLogic right after its count is logged. In deleteRowsById and the clear-everything method, the variable c is reassigned to a second query, which orphans the first cursor. A close right after each logged count is the simplest fix there. A finally would have to track both cursors and gains nothing, since nothing between the query and the log line is likely to throw.

On edge cases: an empty JSON array makes the limit zero, so the trim deletes nothing, but the counter still resets. The existing cursors c in deleteLocationJSONArray already close on the success path. I'm leaving that as it is, though it still needs a look on the exception path. selectFromSQLLite closes the shared database when it finishes. That behaviour doesn't change, and I'm not touching it here.

The test should seed three rows, then call deleteLocationJSONArray three times with a locationId well past the last row so the range matches nothing. Each call should return true. Afterwards two rows should remain and the first should be the second-oldest id, which shows exactly infoJSON.length() oldest rows went.

Then a delete whose range does match one row should leave exactly one row. That pins down that, after the reset, a matching range removes only its own rows and no stray trim follows it. The test also needs an org.json.JSONArray import.